The chat core tests cover the image carousel but say nothing about the "view all" screen. That screen opens for a message and should list every layout of that card. Without a test, a regression there would go unnoticed. The test fixture also builds image layouts with a bare url-and-VIEW payload, which does not look like a real multi-item card whose entries each carry a source, a label, a value and a REPLY action. I want a test proving that the view-all screen, opened for a stored message with two image layouts, shows both of them.

Today the test class builds a bot image message through a helper, `imageMessage`. It loops over layout ids and gives each IMAGE layout the same content: a JSON object with a `url` pointing at a local port and an action of `VIEW`. The carousel test inserts such a message and waits until the `ViewPager` adapter count reaches 2. Nothing exercises `ZDViewAllActivity`, the screen that probably renders a card's layouts as a list.

My plan is to add a test that follows the carousel test's pattern. It gets the data store from `NewChatDataStoreFactory`, inserts a message `m3` on the io helper, and launches `ZDViewAllActivity` through Robolectric with a `messageId` extra. It then finds the `RecyclerView` by `column_list` and uses `AppTestHost.waitUntil` until the adapter reports 2 items. Loading is probably asynchronous, so I poll rather than assert immediately. I also need to confirm that `messageId` is the extra key the activity reads.

The view-all list likely parses the layout content by the fields a selectable card item uses. So I am also changing the fixture content to carry `source`, a per-id `text` of "Tyre " plus the id, a `value` equal to the id, and a `REPLY` action. That keeps items distinct and realistic. The change to the shared helper also affects the carousel test, so I should check that the carousel still accepts `source` instead of `url`; otherwise its count of 2 could fail. The new test should pin down only that both layouts of the one card reach the list adapter.